The AI avatar works page needs to show the avatar's works. The view model fetches them page by page, but each page it receives is thrown away, so the screen has nothing to display. Keep the works loaded so far, adding each further page to the end, so the grid and the scene tabs show real works.

In PelraVikUserIpWorksViewModel, the paged request's onSuccess only advances page. Nothing is done with pageResult.list, so no screen can observe what has been loaded. I will give the view model an observable list of MyWorks that starts empty, with a small setter, because the activity's adapter and the avatar test both read one shared value. In onSuccess, a LOAD_MORE result is appended to the current value. Any other load type replaces it: initial load, pull-to-refresh, and probably the reload after a tab switch. This matches how page resets to 1 for those loads. The list is nullable on the result, so I treat a missing list as empty. On failure I leave the list alone, just as page is left alone so a retry fetches the same page.

The test should pin down the behaviour per scene. Opening the page for an avatar with one store-visit work shows one item. The sale tab replaces the list with none rather than appending. The store-visit tab shows one item again.